In 预约查询, a private-lesson booking made through 私教预约 is stored without a card. When the student's package is a course package, the kind 报名续费 creates with a course name and an end date but no card name or expiry date, the booking's detail screen probably does not show which package the lesson draws on. Staff opening that booking should see the package's course name, the student line (54322 郑二) and "有效期至:" followed by the package's end date. They use this screen to check which package a lesson is charged to.

The private-booking test already covers most of the path. It makes 王老师 bookable, books tomorrow through 私教预约, and checks that the Reserve record gets the right date and times. It never looks at the booking afterwards in 预约查询. Its fixture also uses the old card shape: 郑二's UserCard carries a cardName and an overDate. Those are not the fields a package from 报名续费 has, so a lookup that only reads card fields would pass the test and still fail staff.

My first step is to make the fixture look like a real package. The second UserCard record is 郑二's. I give it courseName "声乐一对一" and workEndDate "2027-06-30", and I drop cardName and overDate. Taking the card-style fields away matters as much as adding the new ones. If they stay, the detail screen could fill its fields from them, and the test would prove nothing.

Next, the test needs to reach 预约查询 after booking. Today the helper teachersOn calls more("私教预约", …), which opens the 更多 screen on its own and does not hand it back. I want the same AllFunctionActivityKT instance for the second tap, so I change teachersOn to take it as a parameter and tap 私教预约 on it. The booking test opens it with openMore() and keeps hold of it. The VIP-brand weekday test only needs the teacher list, so it simply passes openMore() inline. I prefer this to a second helper that opens 更多 again, because reusing one screen is closer to how a user moves between the two entries.

In the query screen, the booking is for tomorrow, so I pick radio_1 (明天), wait for 郑二 to appear, and open the row into BookRecordDetailActivity. The details load asynchronously, so I wait until the listed texts include both "54322 郑二" and "有效期至:2027-06-30". Only then do I assert that tv_card_name reads "声乐一对一". That assertion checks that the name comes from courseName when cardName is missing, and the validity line checks that workEndDate is used when overDate is absent.

The edge cases sit in the lookup itself. The Reserve record has no card, so the app has to resolve the package from the student and, probably, the lesson's course. A student can hold several packages: the sibling schedule test now gives 郑一 a renewed package v62 and notes that the first one is still drawn on. Whatever the detail screen resolves should agree with the package the booking is actually charged to, and it should not simply pick the newest one. I still need to check how the detail screen and its request choose the package, and what they fall back to when both cardName and courseName are present.

The screen-side fix lives in the app code. I have to read BookRecordDetailActivity and the data behind 预约查询 there, and fill the card name and validity from the package fields when the card fields are absent. Once that is done, the test should hold the package name, its end date and the student line for a booking saved without a card.